The more-games plugin picks stores by bare integers. It checks `_marketType >= 4` and assigns 4 or 5 by country, and its product and search switches use cases 1, 2 and 3. The same market codes are defined in the shared download class, so the two can drift apart silently. The plugin should use the shared market-code definitions, with no change in behavior.

Today MoregamePlugin collapses any `_marketType` of 4 or above to 4 when `getContry()` returns "kr", and to 5 otherwise. Its two store-launch switches, for a product page and for a "samplestudio" search, send 1, 2 and 3 to the SK, KT and LG shop intents, and everything else to the Google branch. These numbers are really the market codes kept in CommonDL, and other code is probably being moved onto CommonDL names as well. I'll replace each literal with the matching constant: M_GOO_KR for the threshold and the Korean result, M_GOO_EN for the fallback, and M_SKT, M_KT and M_LGU for the switch cases.

This is only correct if those constants really are 4, 5, 1, 2 and 3. I still need to confirm that in CommonDL. They also have to be compile-time constants (static final ints), or the switch cases won't compile. I'm keeping the `>=` comparison against M_GOO_KR rather than listing codes, because the comment says every code of 4 or above collapses, so Japan and China codes still fold into Google. The default branches stay as they are, so 4 and 5 still go to Google.

A test should feed codes 1 to 3, then 4, then a larger code with both "kr" and a non-Korean country. It should check that the same intent and market value come out as before.